Our bottom sheet fragments build their dialogs through the in-house `app.ui.sheet.BaseDialog` wrapper instead of Material's `BottomSheetDialog`. We want every sheet, including the share-post sheet, to use the standard Material dialog directly. Existing behaviour must stay the same: themes, show and key listeners, soft-input mode, and the edge-to-edge window styling applied when the sheet starts.

Today `SharePostDialogFragment.onCreateDialog` returns a `BaseDialog` built with the fragment's theme. It sets `SOFT_INPUT_ADJUST_RESIZE`, a `BottomSheetShowListener2` and a `BackKeyListener` on it. In `onStart`, it casts `dialog as? BaseDialog` and, only if that succeeds, applies `HashCombiner.applyNavigationBarContrast` with a transparent colour so the sheet draws edge to edge. The same `BaseDialog(requireContext(), theme)` pattern repeats across many sheets: the birthday picker, media picker, help, daily reward, withdraw account, chat, audience list, filter and interest picker. That spreads a dependency on the wrapper when the Material class would do. I'm constructing `BottomSheetDialog` directly with the same context, theme and `apply` blocks, so the listeners and soft-input mode carry over unchanged.

The subtle part is the safe cast in `onStart`. If I change only the constructor, `as? BaseDialog` quietly returns null and the navigation-bar styling is skipped with no error. So the cast has to become `BottomSheetDialog` as well, and other sheets probably need a search for similar casts. Whether `BaseDialog` changes any behaviour of its own still needs a look before I rely on the plain Material class. A test should check that the created dialog is a `BottomSheetDialog` and that `onStart` still applies the transparent navigation-bar contrast to its window.